The comment row in the video detail screen sets the avatar image and the avatar-initial views to visible or hidden using bare numbers, 0 and 8. A reader has to remember what each number means, and the same habit shows up in other list adapters. The wanted outcome is the same behaviour written with Android's named visibility states, so these rows read plainly and are harder to get wrong.

In VodDetailActivity$31, the comment row has two branches. When getUserAvatar is empty, avatarView gets setVisibility(8) and avatarTextView gets setVisibility(0), and the text view shows the first letter of the user name. Otherwise the values are reversed and Glide loads the round avatar and the blurred background. The numbers match View.GONE and View.VISIBLE, so I am only renaming them and nothing about behaviour changes. I need to import android.view.View, since this file imports only Context and specific widget classes. I keep the existing comments about recycled rows, because setting both views in each branch is the part that matters, and those comments still hold.

The same rename is being done in the other adapters. There, the comments that only spelled out what 0 and 8 mean stop being needed once the constants say it. Each file needs its own View import, and I should check whether any of them already has one. The compiled bytecode should stay identical, since the constants are inlined. Rendering checks on comment rows with and without an avatar would be enough, and they should show the same views as before.